Font weights across our Compose UI are referenced through an unclear alias, C5.B_2, instead of Compose's own FontWeight type. Call sites like UserName's fontWeight parameter should use FontWeight directly. That makes signatures readable and lets the alias be dropped without breaking anything.

Right now UserName declares its fontWeight parameter as C5.B_2, defaulting to C5.B_2.K0. C5.B_2 is only a typealias for androidx.compose.ui.text.font.FontWeight, and K0, I0 and J0 are extension properties on FontWeight.Companion defined in the same C5 file. The alias adds nothing, and it hides the real type in every signature. I'm removing the typealias from that file, so every reference to it has to move. Here I import FontWeight and write the parameter type and default as FontWeight and FontWeight.K0.

This is not a behaviour change. The type is the same, so callers passing a FontWeight keep compiling. K0 still resolves through the C5 extension. I want to check that its import stays visible in this file.

I'm keeping the K0/I0/J0 helpers rather than inlining their values, which keeps the change small. Other files that imported C5.B_2 or used C5.B_2.I0 and C5.B_2.J0 need the same swap. The compile itself is the test: any leftover B_2 reference fails the build.